SimpleIconTextView always reports a fixed 64 by 48 dp size, but today its children are laid out as if the parent had imposed exactly that box. The children should instead be measured against the specs the parent actually passes in. The view itself should still report the fixed 64 by 48 dp.

Right now onMeasure in SimpleIconTextView converts 64 and 48 dp to pixels with DensityUtils.dpToPx. It then calls the ConstraintLayout super.onMeasure with EXACTLY specs of that size. So the children are constrained to the 64 by 48 box rather than to what the parent offers. The intent is different: the view should ignore the parent's specs only for its own reported size, and the children should be measured normally against the incoming specs.

I plan to call super.onMeasure with the original widthMeasureSpec and heightMeasureSpec first, so ConstraintLayout measures the children against them. Then I call setMeasuredDimension with the fixed pixel size to override what super recorded. The order matters, because setMeasuredDimension has to come last or super would overwrite it. Forcing EXACTLY specs into super, as the code does today, is the thing to avoid.

One edge case remains. The children may now be measured at a size different from 64 by 48 while the view is laid out at 64 by 48, so they could be clipped or positioned oddly. That probably needs a look in the layout pass. The javadoc needs updating to match.

A test should pin down two things under several parent specs (EXACTLY, AT_MOST and UNSPECIFIED). The view's measured size must stay 64 by 48 dp, and the children must be measured against the parent's specs rather than the fixed box.